UpdateDialogListener still imports its dialog classes from the old compat package and starts a progress poller under the name DownloadProgressPoller. Other code now uses the dialogs and base packages and calls that class DownloadProgressChecker. The update flow must compile and keep working against them.

Today UpdateDialogListener takes AlertDialog2 and AlertDialogBuilder from compat. When the user accepts an update, it shows a progress dialog and posts a DownloadProgressPoller runnable to a main-looper Handler. That runnable gets the activity, download id, DownloadManager, progress bar, title, dialog, apk file and handler. Elsewhere the dialog classes are being split up. AlertDialog2 lives in dialogs, the builder lives in base next to ComponentHost and DialogParams, and the runnable is now DownloadProgressChecker. That class now holds its dialog as an AlertDialog2 rather than a BaseDialog. Once compat and the old runnable name are gone, this file stops compiling.

The fix is to point the imports at dialogs.AlertDialog2 and base.AlertDialogBuilder and to post a DownloadProgressChecker with the same eight arguments in the same order. The constructor signature probably still matches, but I need to check it, especially that the dialog parameter accepts the AlertDialog2 I pass. I could keep a shim in compat, but that would only keep two paths alive. A test should confirm that accepting an update still shows the dialog and polls progress until the apk is handed off.